The settings row holder, like the other list holders in the app, extends a RecyclerView base class with an unclear name, E0_2. That hides what it is and makes the code hard to read. The holders should extend the standard RecyclerView ViewHolder by its real name, and behave exactly as before.

Today SettingsViewHolder imports androidx.recyclerview.widget.E0_2 and extends it. Its javadoc says it looks up rl_settings_item_root, item_text and item_image once so binding does not search again. Its public fields, adapter, rootLayout and textView, are the adapter and typed views, which fits a RecyclerView view holder. The name E0_2 does not say that. Many other holders across the app, along with adapter signatures such as MomentAdapter's onCreateViewHolder and onBindViewHolder, use the same unclear name. That is why I am renaming it everywhere at once and not in this file alone.

I import RecyclerView.ViewHolder and extend it, leaving the constructor and fields as they are. Adapters that return or accept the base type also have to use ViewHolder, and any file still naming E0_2 probably needs a look. Some places spell the name fully qualified inline, so a plain search on the import can miss them. For a test, the project should compile, and binding a settings row should still fill the text and image views.